The SVGA callbacks implement an interface with unclear single-letter names (`e_2` with `a`, `b`, `d`), imported from different packages in different places. Readers cannot tell which hook fires on finish, so the code is hard to follow and maintain. The callbacks should use the player library's own callback interface and its named hooks, with unchanged behaviour.

Today `NineSvgaFragment` sets `binding.svgaView.callback` to an anonymous `e_2`. Its `a(i, d)` and `b()` do nothing, and `d()` calls `listener?.onConfirm()` and `close()` once playback ends. Only the comment tells you `d` means "finished". The same interface shows up as `elteria.e_2` in some files and `o9.e_2` in another, which makes things more confusing. The fix is to implement `com.opensource.svgaplayer.SVGACallback` and use `onStep`, `onRepeat` and `onFinished`. Each method body stays as it is, and the method between repeat and finish, probably `onPause`, keeps its body.

The callback type has to match what `svgaView.callback` accepts. So I can't rename in this fragment alone. `GameEffectCallback`, `PickUpEmptyCallback`, `PickUpUserCallback` and `ReceptionAnimationCallback` need the same switch in the same change, or the build breaks. `GameEffectCallback`'s doc comment still says "Only d", so it needs a look afterwards. A test should check that when playback finishes, `onFinished` fires the confirm listener and closes the fragment, and that `onStep` and `onRepeat` stay no-ops.